The photo gallery activity for pick-up points calls a gallery entry point that no longer matches the shared Compose UI. The screen is the one opened when a user taps a photo on the pick-up point page. It needs to call the current gallery composable again, so that it compiles and still opens on the chosen photo and closes on back.

Right now the activity imports showPhotoGallery from the evveto package. It checks that displayIndex lies in 0..photos.lastIndex, builds a pager state at that page with photos::size as the page count, and passes the photos, the pager state and an onClose callback to that function. The gallery composable is now PickUpPointPhotoGallery in app.evveto, and its close callback is named onBackPressed, so the old import and call no longer line up. The related activities are being moved onto the app.evveto and similar entry points at the same time. EvveToActivity launches this screen from onPhotoClick with the tapped photo's index.

The fix is small. I import PickUpPointPhotoGallery and pass the same photos and pagerState, with onBackPressedDispatcher::onBackPressed as onBackPressed. The index check and the empty-list note stay as they are. Whether the new composable uses the pager state the same way the old one did still needs a look. A test should open the activity with a valid index and confirm the pager starts on that page. It should also confirm that back closes the screen and that an out-of-range index still fails the require check.